In the author list, the private helper that ends a pull-to-refresh is called `showLoading`, yet it does the opposite. It posts a delayed stop of the refresh indicator. Anyone reading the success and failure callbacks is misled. The helper needs a name that says it ends the refresh after a delay, with behaviour unchanged.

The helper is private, and both network callbacks call it: `onSuccess` calls it before parsing with `CouponCardRepository.getInstance().cacheAuthors`, and `onFailure` calls it after logging. Its body posts a Runnable on `mContainer` with `postDelayed`. Per its own comment, the Runnable runs one second later and reaches `mListView` after the current callback has returned. The comments at both call sites already say the indicator is cleared or stopped. Only the name `showLoading` contradicts them, which makes the early call in `onSuccess` look like a bug.

I'll rename it to `finishRefreshLater`, keeping "Later" so the delay stays visible at the call site, and update both callers. I won't change the body or the call order. Because it is private, no other file should reference it, though a quick search for stray uses is cheap. A pure rename needs no new test. Any existing check that the indicator stops on both success and failure, even when parsing throws a `MoerException`, should still pass as it is.